The ad-state continuation classes still refer to the ad item type as m0_2 and resume into opaque helpers such as n_2.a. This makes the suspend flow hard to follow. They should point at the descriptively named ad types and entry points so the ads coroutine paths read clearly.

StateContinuation2 keeps the suspended ad item in a field typed m0_2. When resumed, its invokeSuspend stores the result and sets the sign bit of label. It then re-enters com.bitmovin.player.core.c.n_2.a, passing a null leading argument and itself. The sibling continuations, SourceContinuation and TimedContinuation, are moving to VastAdLoader.loadAdBreak and loadAdManifest and to ScheduledAdItem. If this class stays on the old names, it is the odd one out, and it may no longer compile against the renamed types. So I retype stateHolder as ScheduledAdItem and resume through AdBreakLookup.INSTANCE.awaitAdBreak. I call it on the singleton instance because the target is probably a Kotlin object, not a static helper.

The resume protocol has to stay exactly as it is. That means the result is stored first, the label is ORed with Integer.MIN_VALUE, and the call passes null first and this last. The suspend state machine depends on that ordering. A test should drive the owning suspend function through a suspension and a resume. It should confirm that it continues from the saved label and returns the same result it returned before.